When a scanned QR code is unreadable, or no code is found in it, the scanner shows a toast and then stops. The camera never resumes, so the user has to leave the screen and come back to try again. Every failed read should return to live scanning, just as a read with an invalid code already does.

The result callback has several outcomes. On success it finishes QrCodeCaptureActivity and runs the push-left transition. In the inner branch for an invalid code, it shows SCAN_QR_CODE_INVALID and then posts a Handler runnable that calls initCaptureManager after 500 ms, which restarts the camera. The other failure paths only show a toast: the "not found" branch with SCAN_QR_CODE_NOT_FOUND, and the outer block that also shows SCAN_QR_CODE_INVALID. Nothing rebuilds the capture manager on those paths, so scanning stays stopped.

I don't want to copy the delayed restart into each failure branch. Instead I'll move it to the end of the callback so every path that opens nothing reaches it. To make that work, the success branch has to return right after finish() and the transition. Otherwise a restart would be scheduled on an activity that is closing. A test should check two things. First, the "not found" path, the inner invalid path and the outer invalid path each call initCaptureManager after the delay. Second, a valid code finishes the activity without re-initialising the capture manager.